The rating-dialog flag in the YouTube activity is misleading. Its private field is named as if it reports that a rating dialog is on screen. In fact, the setShallShowRatingDialog and shallShowRatingDialog accessors use it to decide whether the dialog should be shown, and the setter's parameter is just called "bool". The API-level check for WebView debugging uses a bare 19, and the event helper has a cryptic local name. I want names and constants that say what they mean, with behaviour left exactly as it is, so the next reader isn't misled.

The activity keeps a private boolean, isShowingRatingDialog, behind setShallShowRatingDialog and shallShowRatingDialog. The page-load handler checks shallShowRatingDialog() before it opens RatingActivity. That handler also checks showsRating() separately to tell whether a rating is already on screen. So the field is a permission flag, not a state flag, and its current name clashes with that second check. I'll rename the field to match its accessors and give the setter parameter the same name. The public method names stay untouched, so callers in the WebView element and elsewhere need no edits.

In onCreate, the remote-debugging guard compares Build.VERSION.SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT has that same value, so switching to the named constant keeps the >= 19 condition identical and makes it read as the API level the comment already names. The same literal appears in a > 19 comparison in the WebView element, which I'm updating in step. That one must stay strictly greater than, not become >=.

In createEvent, the local ICEvent becomes ytEvent. The object passed to addYouTubeEvent and the printed "[LanvoVex] EVENT" line stay the same. I'm making matching readability renames in neighbouring classes at the same time, such as WebAppInterface's constructor and receiveInfos parameters and GPSReceiver's dialog field. Nothing should change at runtime. A test should confirm that setting the flag true or false is read back unchanged through shallShowRatingDialog, and that the event log output is unchanged.